The search image-results adapter and its sibling search adapters depend on a local adapter-module shim. That shim has cryptic short names such as t1 for replacing the list, and it has its own provider interface. These adapters should use the list adapter library's own load-more module and its named methods directly, so they match the library API and callers can get load-more the standard way.

Right now SearchImageAdapter implements AdapterModuleProvider. Its createAdapterModule delegates to AdapterModuleHelper.create(this, baseQuickAdapter), and refreshData calls t1(dataBeans) before notifyDataSetChanged. The short name t1 is unclear and ties the adapter to that shim layer instead of BaseQuickAdapter's public API. The same pattern appears in SearchVideoAdapter and SearchAllAdapter. FollowFansFragment calls adapter.m0() for load-more and adapter.t1 for data, so the change has to be made everywhere at once.

I'll have the adapter implement the library's LoadMoreModule and override addLoadMoreModule. The override will just forward to LoadMoreModule.super.addLoadMoreModule, which keeps an explicit override point without custom behaviour. refreshData will call setList, then notifyDataSetChanged as before. Whether the extra notify is still needed after setList is worth a look, but I'll keep it for now to limit behaviour drift.

Callers that used m0() should move to getLoadMoreModule(). They will keep configuring the load-more view, preload count and listener as they do now. A test should check two things: refreshData fully replaces the displayed items, and getLoadMoreModule() returns a working module on this adapter.